The swipe screen and several login and profile screens reach the current user through an accessor called getUser_2. They load swipe candidates through an API method called getMatches2. The numeric suffixes suggest a second or temporary variant and say nothing about what the methods do. That makes the code harder to read and invites confusion about whether some other version should be used. Both should get clear, descriptive names, used the same way across the app and in the REST layer. Behaviour must stay exactly as it is.

SwipeFragment calls App.getInstance().getUser_2() in many places. It uses the call as a logged-in check and to read getCurrentContainerId. That happens when loading initial cards after a request succeeds or fails, when fetching the joined container if App's data has no container or it has id 0, when a user is rejected, and when a yes answer either opens the match dialog or posts answer 1. loadMoreCardsInBackground calls RetrofitApiWrapper.getMatches2 with the current container id. One or both of these names turn up in SSOLoginPassActivity, NewLoginEndpoint, NewLoginCreateAccountActivity, MoreFragment and ThingPopupFragment. getMatches2 also appears in the Kotlin RestApiImpl, which forwards to containerService.getMatches2.

No logic is wrong here. The names are the problem. "getUser_2" doesn't say that it returns the logged-in user, or null when nobody is logged in. Several call sites rely on that null meaning, for example to return early when it is null. "getMatches2" implies there is a getMatches it competes with. I am renaming rather than adding wrappers beside the old names, because two names for one thing would keep the confusion alive. I'm choosing getLoggedUser because it states the null contract the callers already depend on. App.data.getUser() also exists, and I'm leaving it as it is. Merging it with getLoggedUser would change where the user is read from, and that is a separate question.

The rename has to cover every layer so the build stays consistent. That means the method declaration in App, the RetrofitApiWrapper method, the RestApi interface that RestApiImpl overrides, the Retrofit container service method, and every caller. Callers include the files I know about and probably others I still need to search for. The container service rename should keep its HTTP annotation and path unchanged, so the request stays identical. Only the Kotlin and Java symbol names change. The containerId parameter type stays as it is. Some callers pass getCurrentContainerId() directly and NewLoginCreateAccountActivity passes .intValue(), and I'm leaving those call shapes alone. While I'm in MoreFragment, I'll also rename the local Bundle variable b1 in onListClicked to args. That is purely cosmetic.

The edge cases are the null paths. Each null check must still wrap the calls it protects after the rename: the early returns in the card-load callbacks, the guard before getContainerJoined, and the combined check on the logged user and the card user before a rejection. The answer-posting and match-dialog calls still dereference getLoggedUser() without a local null check, exactly as before. I'm not changing that in this pass.

Tests should confirm that getLoggedUser returns what getUser_2 returned, including null after logout. They should also confirm that the matches request still hits the same endpoint with the current container id and that the callbacks fire as before. A compile across all modules, with a search for leftover getUser_2 or getMatches2 references, is the main check.